The test driver's tap, scroll and type actions fail as soon as the target view isn't on screen yet. After an action that opens a new screen or triggers loading, the next step often runs before the view appears and throws "no view ... on this screen". That makes scripted flows flaky. These actions should wait a reasonable time, about as long as a user would wait for a screen to load, and fail only if the view never shows up.

Right now tap, scroll and type each call find once. find walks the visible views and throws NotFound right away if nothing matches. Each action settles afterwards, but that does not cover work that finishes later, such as a new activity inflating or data arriving asynchronously. So a step that comes straight after navigation can fail even though the view turns up a moment later. I don't want to put waiting inside find itself. Other code probably relies on find giving an immediate answer, for example to check that something is absent, and a built-in delay would make those checks slow and blur what they mean.

Instead I'll add a private await helper that retries find. Between tries it sleeps 50 ms and calls settle, so pending UI work gets a chance to run. It rethrows the last NotFound once tries reaches 100, which gives roughly 5 s of sleeping plus whatever time settle takes. The error text stays the same as find's. tap, scroll and type switch to await. A view that is already visible still returns on the first try, so the happy path does not slow down. Tests should cover two cases: a view that appears a few hundred milliseconds after the call is still tapped or typed into, and a view that never appears still throws NotFound with the original message after about 5 s.